A clip set by clipped sprite drawing stays on the Graphics. Later plain sprite draws, and text drawn through the font, are then cut off or vanish. A normal draw should cover the whole screen again, whatever clipped drawing came before it. Clipped draws should keep their clip.

Right now drawClipped sets the clip from the int array and raises clipDirty. Then it calls draw, and nothing ever resets the clip, so the flag is set but never acted on. Any draw that comes afterwards keeps the last clip rectangle. BitmapFont works the same way: drawString clips, sets Sprite.clipDirty, and delegates to the plain draw.

I'll have the plain draw check clipDirty. If it is set, draw sets the clip to 0, 0, Screen.screenWidth * 2, Screen.screenHeight * 2 and clears the flag. This costs less than resetting the clip on every call. drawClipped can then no longer call draw, or it would undo its own clip. So it draws the image directly, with the same null check on images[frame]. BitmapFont needs the same change: its draw resets the shared flag and hands off to a private glyph routine, and drawString calls that routine.

A test should pin down two things. A draw after a clipped one is not clipped, whether it is a sprite draw or a text draw. A clipped draw still keeps its own clip.